Several Robolectric tests simulate an unreachable server the same way. Each one starts a stub server on a free port, stops it, and saves its address as the app's server. That three-line recipe is copied across many test classes. It should exist once, in the shared test support, so every failure-path test points the app at a dead address in the same way.

Today each failure test builds its own dead endpoint. It starts StubServer(0), stops it right away, and writes its baseUrl into SPUtils under "IP_ARRAY". This block is repeated in CommonFunctionsTest, DSOTest, CommunityTest, SearchJobsTest, SignInPointsTest and RankingRulesTest, and CommonFunctionsTest, DSOTest, CommunityTest and SearchJobsTest import SPUtils and StubServer only to do it. I'll add a no-argument helper next to pointAppAtServer in AppTestSupport and call it in all of these places. The helper does the same three steps, so behaviour should not change.

Unlike pointAppAtServer, the helper should not call settle() or forgetEarlierScreens(). Some callers switch servers in the middle of a test, after a screen has already loaded, and calling forgetEarlierScreens() there could disturb that screen. The now-unused imports come out. SignInPointsTest still uses SPUtils to restore the working server afterward, so it keeps that import. The existing tests already check the no-network and retry views, which is enough coverage.